Tidy up the player event listener so it reads cleanly without changing what players experience. Today it has a few leftovers: a lives check that compares two values that are always the same, a catalyst item whose meta is applied twice in a row, a nested lives check that repeats the condition right above it, a pointless local alias for the drop location, and fully qualified class names where a plain import would do. These make the death, revive and join flows harder to follow and review. The goal is simpler, equivalent code with the same behavior.

The lives-loss path writes `newLivesCount` into the `data` object with `addProperty("lives", ...)`, saves it, and then reads `data.get("lives").getAsInt()` back into `currentLives`. It then tests `currentLives <= 0 || newLivesCount <= 0`. Since the property was just set from `newLivesCount`, both sides of the OR are the same value. I can reduce the condition to `newLivesCount <= 0` and drop the local. The branch with the fire-tick and lightning sequence still runs exactly when it did before.

There are a few more spots like this. In the catalyst-building code, `catalyst.setItemMeta(meta)` is called twice back to back with nothing in between, so I remove the second call. The unsafe LUCK enchantment is still added after the meta is set, so the item comes out the same. In the delayed buff task, the code checks `data.get("lives").getAsInt() > 0`, and inside that block it checks the same thing again before `applyBuffs`. The inner check always passes. Calling `dataManager.applyBuffs(player, true)` directly keeps the sound, the title and the buffs all tied to the one outer check.

In the drop task, `Location dropLocation = loc;` only renames a variable the lambda already captures, so I pass `loc` to `dropItemNaturally` directly. This is only safe if `loc` is effectively final. Its current capture inside the same lambda suggests it is, because the alias is assigned from it there. Still, the compiler will confirm that.

For readability, I replace `com.google.gson.JsonObject` in `onPlayerJoin` with the short name. That name must already be imported, since the rest of the file uses `JsonObject`, but I'll check the import list to be sure. For `org.bukkit.block.Chest` I add an import next to the other `org.bukkit.block` imports and use `Chest` in the cast. Before that, I need to check that no other `Chest` type is imported in this file, such as the block-data `org.bukkit.block.data.type.Chest`. A clash there would break compilation or change which type the cast means. No other files are affected, because nothing public changes.

None of these edits should change behavior, so tests should confirm that nothing moved. A lives count dropping to zero or below should still trigger the lightning sequence, and a positive count should not. The revive catalyst should still carry the "revive" persistent tag, the hidden-enchant flag and LUCK 1. A player left with lives after the delayed task should get the sound, the title and the buffs. Dropped inventory should land at the death location. The ender chest should still be named with the player's name followed by "'s Ender Belongings".